The unit information view shows the wrong data in three rows. The actions-per-turn row shows build time. The repair row shows movement points. The attack-after-move row shows whether the unit is a transport. The game-wide maximums used to scale those rows have the same mismatch. Players reading the unit information get misleading figures for these rows. Each row, and the maximum it is measured against, should reflect the stat or flag its label names, so comparisons between units mean what they say.

Three UnitType accessors feed the unit information rows. Today getBuildTime returns stats[STAT_BUILD_TIME], getMoves returns stats[STAT_MOVE], and isTransport checks FLAG_TRANSPORT. The rows they drive are labelled actions per turn, repair, and attack after move. So the screen reads the wrong slots. In Game, getMaxMoves takes the max of STAT_MOVE and getMaxBuildStat takes the max of STAT_BUILD_TIME, so the scaling is wrong in the same way.

The cleanest option would be new, correctly named accessors, with the display switched over to them. Instead I am pointing the existing accessors at STAT_ACTIONS, STAT_REPAIR and FLAG_MOVE_AND_ATTACK, and I am adding a doc comment to each that names the row it serves. The names stay misleading, and the comments at least make the intent plain. There is a risk I need to check. getMoves sits next to getMove and getMovePoints, which still return STAT_MOVE. isTransport and getBuildTime sound general-purpose. If movement, production or cargo logic calls any of these three, that logic changes behaviour. Before committing, I need to audit every call site, and probably move non-display callers to getMove, to a direct STAT_BUILD_TIME read, or to a FLAG_TRANSPORT check.

Game.getMaxMoves and getMaxBuildStat must change together with the accessors, to STAT_REPAIR and STAT_ACTIONS, so each row is scaled against its own stat's maximum. A test should build a unit type where move, repair, build time and actions all differ, and set the transport and move-and-attack flags on their own. It should then check that each accessor and each max returns the intended slot. It should also check that getMove still returns STAT_MOVE.